Editing an item in the shopping cart misbehaves. Tapping "done" on a row adds one to its quantity even if the user changed nothing: a quantity of 3 comes back as 4. The chosen spec name can show up on a different row than the one being edited. A spec picked earlier can carry over into the next edit. Recycled rows can show another product's image, name or spec. Failed saves and expired sessions give no feedback at all. Editing a cart row should change only that row, save exactly what the user picked, and say when a save fails.

Each child row has two layouts. Editing hides firstLayout and shows secondLayout, and the done button switches them back. Today the done handler calls actionListener.doIncrease and then submitCartChange. The handler's own comment says submitCartChange sends whatever childHolder.godNumText shows, so every confirmation raises the quantity by one. That is why the cart test expects 4 after a spec change where it should expect 3. The done path should call the listener's update callback instead, doUpdate, which I need to check exists on the listener and leaves the count unchanged.

The second cause is childHolder. It is the holder of the row bound last, and rows bind in whatever order the list scrolls. When the user taps done on row A, submitCartChange may read the count of row B. The popup's ensure button has the same problem: it writes the chosen name into childHolder.specText, which can belong to another row. I could pass the holder through the listener and popup, but the SpecifPopupWindow constructor and the shut listener only carry group and child positions. So I keep this small. The done handler sets childHolder to its own holder just before submitCartChange. The spec-text click records a new specTarget field pointing at the tapped TextView, and the ensure button writes to specTarget. I update the javadoc on childHolder so it says it may also be the row whose done button was tapped.

The spec pick lives in selectedSpecIndex. submitCartChange uses specifList.get(selectedSpecIndex) when it is not -1, and otherwise falls back to product.getSpecificationsId(). Nothing clears the index, so a pick from one edit can be sent with a later edit of a different product. It could even point into a spec list that has since been replaced. I reset it to -1 in three places: when a row enters edit mode, when a fresh spec list is loaded and the popup opens, and right after submitCartChange reads it. The ensure button's own specChanged check sits next to this, and I leave that logic as it is.

There are smaller problems on the same screen. Image, name and spec text are only set when the product fields are non-null. A recycled view therefore keeps the previous product's content. I add else branches: the image gets the defaultpic placeholder and the text views are cleared. In the popup grid, setSelectedPosition alone probably does not redraw the highlight, so I follow it with notifyDataSetChanged. The update request's onError and onSessionExpired callbacks are empty. I toast the error message, and for an expired session I show "登录已过期，请重新登录", in the same short toast the success path already uses.

An edge case remains: specTarget is null until a spec text has been tapped. The ensure button only lives inside a popup that a spec-text tap opened, so it should always be set by then. Another: setting childHolder on done is a side effect that binding will overwrite later. That is fine, because submitCartChange runs immediately after.

The existing mall test should now expect the quantity "3" alongside "规格:黑色" after changing the spec and going back to the cart. Good further checks would be: tapping done with no changes keeps the quantity; picking a spec on one row never changes another row's label; and editing a second row after the first sends that row's own spec id, not the earlier pick.